When I paste after drawing some strokes, pressing undo also takes away strokes I drew before the paste, and not just the pasted ones. This gets worse when the sketch started out with strokes sent in from another app. Undo of a paste should remove only what was pasted.

Right now paste() calls fix_drag_selection() and then moves Utils.clipboardStrokes straight into selectedStrokes. The clipboard strokes keep whatever numbers they had when they were copied or sent. They are probably numbered low, below strokes drawn afterwards. The undo of a paste seems to remove strokes by counter range, so it catches the later drawn strokes as well. The fix is to renumber the clipboard strokes onward from lastCounter with VectorData.numerateStrokesContinue before moving them, and then take its return value as the new lastCounter. copy() already numbers this way. I prefer this to changing the paste undo to track stroke identity, because the counter scheme is what the other undo steps rely on.

Separately, selectedStrokes loses its private modifier. The undo entries for move, rotate and scale need to check whether it is empty and, if so, reselect the strokes before undoing. That way those undos still work after a pen tap drops the selection. A test should load two sent strokes, draw two more, paste, undo, and assert that the drawn strokes remain while the pasted ones are gone.